The class that hosts the chat screen in app.chat.ui is named ChatAttachmentHandler, but it is the chat fragment, not a handler for attachments. The misleading name confuses anyone reading the widget listeners and view holders. It should carry a name that matches its role, with no change in behaviour.

When a single-selection widget option is tapped, this listener takes widgetHolder.submitHandler, a ChatActionCallback. If it is not null, it casts it to ChatAttachmentHandler and calls sendRespondedMessage with the value, singleSelectionType, the value again and the id, then returns. The same cast-then-call pattern runs through the email and telephone submit listeners and the card click listeners. The class name is also used as a constructor type in several view holders and in the tasks for media saving, drafts, chat ids, bot timeouts and link spans. I rename the class in one pass and update every import, cast and parameter type, so each call site points at the new name and nothing else changes.

One catch is that TaskRunnable already imports chatui.ChatFragment. There I drop the old import and write the cast with the fully qualified app.chat.ui name, so the two classes do not collide. I could instead put sendRespondedMessage on ChatActionCallback and drop the casts. That would change behaviour and widen the change, so I leave it for later. The null-handler path still returns without doing anything. The project compiling is the main check. A test should still confirm that a single-selection tap sends the same value, type and id as before.